The workbench screen test checks that the opened screen's menu carries the same container id as the served menu. That identity check adds nothing the test relies on and may tie it to internals. The test should check only what the player actually sees: the screen type and its drawn text.

After MenuScreens.create, the test asserts the screen is an AutomatonWorkbenchScreen. It then uses assertSame to compare served.containerId with screen.getMenu().containerId before ticking and checking the drawn title "⚒  ENSAMBLAR AUTÓMATA". The container-id check is about wiring, not visible behaviour. It also compares two ints with assertSame, which depends on boxing and is probably a weak way to express equality anyway. A similar internal check, seen.actionTime(), is being dropped in the wind VFX client test. So the aim seems to be that client tests assert observable output only.

I could switch the check to assertEquals, but I would rather drop it entirely. The instance check plus the rendered text already pins down what matters. Once the check is gone, the assertSame import is unused and should go. assertEquals stays imported, since the file probably still uses it elsewhere.